In SignInFragment, `SignInStateObserver` is imported under the alias `EmailSignInCallback`. The alias hides the real type name and makes the code harder to search and follow. The fragment should refer to the observer by its actual class name, and sign-in behavior must not change.

Right now SignInFragment imports `SignInStateObserver as EmailSignInCallback`. The only visible use is in the sign-in flow, where the fragment builds a `MutableLiveData` of `Result2`, subscribes it, and passes `EmailSignInCallback(this)` to `observeState`. The alias is only a name. It does not change which constructor runs. Its cost is that anyone searching for `SignInStateObserver` usages misses this call site. It also suggests a separate callback type that does not exist. The same cleanup is happening across the other fragments: `Result2 as LoadState`, `AppSchedulers as Schedulers`, `ResultAcceptor as LatestValueSetter` and similar aliases are being dropped. Removing this one keeps the code base consistent.

The fix has two parts: drop the `as` clause from the import, and rename the one use to `SignInStateObserver(this)`. I should still search the file for other uses of `EmailSignInCallback`, because any I miss would fail to compile. Before dropping the alias I also need to confirm that no other `SignInStateObserver` is imported or declared in scope. No new test is needed. If the fragment compiles, sign-in state handling is unchanged.